The navigation drawer can only show sections of issues. An entry configured with any other type, such as a redeem entry, ends up with no section and does nothing when tapped. Users need a tab that opens a redeem-code dialog, so that a redeemed code's issue shows as acquired.

Today NavigationItem holds an IssueEvents.SectionType. KioskConfig.getNavigationItems matches each configured section string against the enum values and passes null when nothing matches. selectSection in LauncherActivity returns early when getSection() is null, so a "REDEEM" entry loses its identity before it reaches the activity and cannot be told apart from a bad config value.

I'll store the raw type string in the item and expose it through getType(). getSection() keeps its existing meaning by running the same enum-name lookup on demand, so it still returns null for non-section types and callers that only care about issue lists are unaffected. I prefer this to adding a REDEEM value to SectionType, because that enum probably drives issue filtering elsewhere and a redeem entry has no issues behind it. KioskConfig drops its lookup loop and its IssueEvents import. LauncherActivity checks for "REDEEM" before the null-section guard and shows a RedeemDialogFragment. Its listener asks IssueDataController to refresh when a voucher is used. A test should click the redeem tab and check two cases: a valid code marks its issue acquired and closes the dialog, and an unknown code shows the server's error text and leaves the dialog open.